The engine's start and stop paths still drive messaging through the older SMS messaging service from the services.messaging package, while every other service the engine owns comes from its own ngn layer. That split leaves the engine tied to a separate messaging stack with its own differently named lifecycle calls, which makes startup, reload and shutdown harder to follow and keep in step. The engine should own and manage its messaging service the same way it owns the others, in both the full and the phase-2 start and stop flows, with no behaviour change for callers.

Right now NgnEngine keeps a MessagingService field and lazily creates an SmsMessagingService in getMessagingService(). The lifecycle calls on it do not match the other services. Startup calls start2(), the load step calls load(), and shutdown calls stopService(). The media and notification services simply use start() and stop(). Both startup paths do this: the main one, and the phase-2 one that also updates device size. Both stop paths do it too. getSmsService() is an alias and returns the same MessagingService type.

I want the engine to use the messaging service from its own ngn.cache package, NgnMessagingService, next to NgnLocationService, NgnCacheService and the rest. The field type, the lazy getter and the getSmsService() alias all switch to that class. Its lifecycle methods are start() and stop(), and the reload step is loadSmsChange(). So each start2() becomes start(), each load() becomes loadSmsChange(), and each stopService() becomes stop(). The two imports from services.messaging go away. I could keep the old interface as the field type and hide the new class behind it. But the engine's other getters already return their concrete ngn types, and that interface's method names are part of the mismatch. Returning the concrete type keeps the engine consistent.

The success handling stays as it is. Start and stop still combine the results with a single &, so a failing messaging start() still lets the media and notification starts run, and success still ends up false. The comment that explains this stays accurate. loadSmsChange() is still only reached inside the if (success) block, just after getCallService().load(), in both start paths. I have to change all six call sites together. If I miss one, the code does not compile, or worse, one path keeps calling a stale method.

Changing the return type of getMessagingService() and getSmsService() affects every caller outside this file. Anything that assigns the result to a MessagingService variable, or calls SmsMessagingService-only methods, needs a look. That includes anything using start2(), load() or stopService() directly. Those callers probably live in the UI and receiver code, and I need to check each one. The neighbouring edits elsewhere are separate edits and do not remove that work.

While I'm in the JNI loading code, I'm wrapping utilsJNI.AndroidUtils_getCpuFeatures() in String.valueOf(). The value is stored in a String and only logged. The NEON decision comes from hasNeonSupport(), not from this string. So String.valueOf() just guarantees a String, whatever the native wrapper's declared return type turns out to be. It also means a null comes out as the text "null" rather than causing a problem. Nothing else depends on the value.

A test should check four things. First, getMessagingService() returns one lazily created instance of the new type, and getSmsService() returns that same instance. Second, the full start and the phase-2 start both call start() on it, and call loadSmsChange() only when the combined success is true. Third, both stop paths call stop(). Fourth, when messaging start() returns false, the media and notification starts still run and the overall result is false. A smaller check should confirm that loading the JNI library still logs the CPU feature string without throwing.